The view-model factory classes, FenneVanMessageViewModelProvider among them, implement and take types with opaque names: the interface h0.c.b and the provider type n0.a.a. Readers cannot tell what these types are. The classes should declare the Dagger factory contract and the standard injection provider type plainly, so their role in dependency injection is obvious.

FenneVanMessageViewModelProvider implements h0.c.b. It keeps an n0.a.a<FenneVanRepository> in repositoryProvider and takes one in its constructor. Nothing in the name says this is a Dagger factory holding a javax Provider. The same pattern repeats across the FenneVan, favorite, blog and dashboard factories, so I'm changing them as one set rather than one at a time. The target types are dagger.internal.Factory and javax.inject.Provider.

The field and constructor parameter keep their names and only change type, and the constructor still just stores the argument. Any code that builds this class, probably the generated component, has to pass a javax.inject.Provider now, so those call sites still need a look. The body below the constructor isn't changing here, but if it calls get() on the provider, Provider.get() should cover it. FenneVanReceiptViewModelFactory implements inject.scope.b instead, so there I only swap the provider type. A compile of the wiring is the main check. A small test that the factory passes the provided repository to the new view model would pin the behavior down.